Deleting a comment on an expanded timeline post goes through a service method called addReaction, with its argument named reaction. The name hides what the call does: it deletes a post and decrements the comment count. Callers and readers are misled. The method should be named for what it actually does.

The service method addReaction takes an item and an int. It formats that int with Locale.ENGLISH, passes it to DeleteTimelinePost().get, then copies the item and decrements commentCount. Nothing about it adds a reaction. The only caller I can point to is the delete-comment confirmation in TimelinePostExpandedPresenter, and it passes commentActionId. So the method has worked as a comment delete under a misleading name, and the fix is a rename, not a change of behaviour.

I rename it to deleteComment and the parameter to commentActionId in the interface, the implementation and the presenter's Runnable. The body stays the same. I'll also search the project for any other addReaction callers, mocks or tests that need the new name. The interface doc comment about returning a task still fits. A test should check that deleteComment sends the id unchanged as ASCII digits and resolves with commentCount one lower.